On the teacher home screen, the Notification and Chat tabs run on teacher-specific screens that differ from the ones parents use. We want these two tabs to show the same notification list and messaging screen that the parent side already has. Then teachers and parents get the same behaviour, and there are fewer near-duplicate screens to keep working. The tab order and titles must stay the same: Notification, Profile, Transfer Letter, Chat.

In TeacherNotificationFragment, setupViewPager already builds a TimelinePagerAdapter and adds NotifTeacherFragment as "Notification", GoToStaffProfile as "Profile", TransferLetterFragmentTab as "Transfer Letter" and StaffChatFragment as "Chat". Yet the field myPagerAdapter is typed as TimelineTeacherPagerAdapter, which doesn't match the adapter actually used. My plan is to swap in the parent-side NotificationFragment from the timeline tab package and MessagesCommunicationFragment from the communication menu. I'll leave the profile and transfer-letter tabs alone, since there's no shared counterpart for them. I'll also retype the field to TimelinePagerAdapter so it matches. I'd rather reuse the parent fragments than patch the teacher copies, because the copies only drift further apart over time.

I still need to check that the two parent fragments don't assume a parent session, for example a child id or parent-only preference keys. They have to work when the signed-in user is a teacher. NotifTeacherFragment, StaffChatFragment and TimelineTeacherPagerAdapter probably become unused once this is done, so they may be removable. A Robolectric test should sign in as a teacher and confirm exactly four tabs with titles in the order Notification, Profile, Transfer Letter, Chat. It should also confirm the home header loads and that the chat device gets registered for that user.